Skin-aware resource lookups go through a class called `e_2` in `skin.support.content.res`, using single-letter methods (`l`, `g`, `m`). At call sites it is unclear what each one returns. Callers should use a readable skin-resources API with descriptive names for drawables, colors and target resource ids, so the code can be read and maintained.

In this view, `PayDIalogItemView` loads the BL payment icon through `e_2.l(getContext(), R.mipmap.icon_pay_bl)`. The same class is used elsewhere, including `CurrentCapitalAccountView`, `CommonListItemView` and `RichSpanEditFragment`. From those call sites, `l` returns a Drawable, `g` returns a color, and `m` returns a resource id for the active skin. Nothing about these names tells a reader that. I am switching callers to `SkinCompatResources` with `getDrawable`, `getColor` and `getTargetResId`. These are the names the skin library uses. I am not adding a local wrapper around `e_2`.

This is a mechanical rename, and the behaviour should stay the same as long as each new method maps one-to-one onto the old letter. I still need to confirm that mapping in the library, and also check whether `e_2` is still referenced anywhere else. Here only the import and the single `setImageDrawable` call change. A test should confirm that the BL option still shows the skinned icon after the skin switches.